The comments in the MakeItRain block describe its texture and placement behaviour using short, unclear names (bN, x(i, j, k)) that match nothing in the code beside them. They should use the real field and method names, so readers can follow the logic without guessing.

In ExplosivesPlusBlockMakeItRain, the javadoc on getBlockTextureFromSide says sides 0 and 1 share one index and the rest use "bN". The comment in onBlockAdded says the block primes with metadata 1 and clears to id 0 when "x(i, j, k)" holds. The code those comments sit on uses blockIndexInTexture and world.isBlockIndirectlyGettingPowered. So the comments point at names a reader cannot find in the class, and that makes them misleading. The fix is to put the real identifiers into the wording and keep what each comment says unchanged. I won't touch the code, because the comments are what has fallen out of step.

The same stale naming shows up in the sibling blocks (Nuke, Nova, Napalm, Inverter, PreciseTNT, StickyTNT, C4, MissileLauncher). They get the same treatment so the wording stays consistent across the set. Some files I haven't gone through probably need it too, so I'll check them. Nothing executable changes, so there is no test to pin down behaviour, and a clean compile is enough.